ProductViewEventHandler and the other analytics handlers implement an unclearly named callback interface and return an equally unclear placeholder value. They should act as plain Kotlin one-argument functions returning Unit, and they should use the AnalyticsLogger from its app.logging location.

Today ProductViewEventHandler implements l_2. Its untyped invoke(Object) casts the argument to CommonAnalyticsInfo, passes it to the typed invoke, and returns v0_2.a. Those names say nothing about what the contract is. Callers that expect a standard Kotlin lambda probably cannot take these handlers without an adapter. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, which is exactly what a Kotlin (T) -> Unit lambda compiles to. I prefer this to wrapping each handler, because the bridge method already has the right shape. The typed invoke body, the fields and the rule of tagging the event with this handler's productId all stay as they are. I keep Function1 raw, as l_2 was, so the cast in the bridge still does the type check.

The AnalyticsLogger import also has to move to app.logging. The same l_2 and v0_2 swap is needed in every sibling handler in analytics4 and in EventInsertBinder. Any remaining references to l_2 or v0_2 elsewhere still need a look. A test should pin down three things: invoke(Object) returns Unit.INSTANCE, it still queues an InstructionsFinishedEvent tagged with this handler's productId, and a handler instance can be passed wherever a Kotlin function type is expected.